The live-room bet test that checks the balance rule sometimes passes before the balance has really been fetched. The stake dialog may start out showing "0" on its own, so the wait finishes at once. The test then types a stake and checks the clamp and the toast, and those checks can run against a balance that never loaded. The wait should only end once the balance reply has actually arrived.

Right now the test opens the stake dialog and waits until `tv_bet_dialog_balance` reads "0". This user has no balance, so "0" is the expected value. But a dialog that has not loaded yet probably shows "0" too, so the condition cannot tell a loaded zero from an empty one. The next steps set "20" into `et_bet_dialog_input`, expect it clamped to "0", and expect the "需输入大于10的球钻" toast. All of that depends on the balance being in place. If the reply lands later, it can race with these checks and make the test flaky.

The fix is to get the `LiveBetVM` from `BetWinRateFragment` earlier, before the wait. The wait then also requires `betBalanceResult.getValue()` to be non-null. That ties the wait to the fetch finishing, not to a default text. I keep the text check so the view is still shown to match. Getting the view model earlier is harmless, and the later `commitBet` call uses the same `bets` instance. Other tests that wait on the balance text this way probably need the same look.